The purifier mode binding, along with the other generated binding classes, does not compile against AndroidX data binding. It imports DataBindingComponent and ViewDataBinding from a bare package and does not implement setVariable. It should build cleanly against the AndroidX library so the purifier screen's mode, speed and timer buttons keep working.

PurifierModeBinding takes DataBindingComponent and ViewDataBinding from a bare `databinding` package. Against the real AndroidX library those types live in `androidx.databinding`, so I point the imports there. ViewDataBinding in AndroidX also declares an abstract setVariable(int, Object). This class, through PurifierButtonsBinding, probably has no concrete version of it yet. That would leave the class abstract and unbuildable. The class drives its buttons from five live values on PurifierViewModel and exposes no layout variables of its own, so setVariable returns false, meaning "variable not handled." I don't forward it to the base class, because nothing suggests that class takes variables either. Still, I need to check that no caller expects a purifier view-model variable to be accepted by id.

The same fix applies across the sibling bindings. That includes OpacitySliderBinding, FanControlBinding and ToolbarBinding4, and the ones using IncludedLayouts, which now resolve to ViewDataBinding.IncludedLayouts. The other binding classes that change with it need the same check. A test should inflate the purifier layout and confirm that setVariable returns false for any id. It should also confirm that the mode, speed and timer buttons still rebind when the live data changes.